The generated factories in package dark call `Preconditions3.checkNotNull` to reject null `@Provides` results. They should use Dagger's standard `Preconditions` helper instead. That keeps them consistent with other Dagger-generated code and keeps them from depending on a separate, unclearly named utility class.

Right now `OtpValidationUseCaseFactory.provideUseCase` passes the result of `module.provideUseCase(otpApiProvider)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same `Preconditions3` call appears in many sibling factories: OTP data, voucher, booking fees, drop-off, FRBio, Dwarf and LMS. The goal is for all of these factories to rely on `dagger.internal.Preconditions` rather than a one-off helper whose name does not say where it comes from.

I'll switch the call to `Preconditions.checkNotNull` and add the import. I'll keep the message text identical so a null from the module still fails with the same wording. I'm also adding the `javax.inject.Provider` import, which the factories probably use or will use. The sibling factories get the same edit. I still need to check whether anything else references `Preconditions3` before deciding whether that class can go. A test should confirm that a module returning null makes `provideUseCase` throw with the exact message, and that a non-null use case passes through unchanged.